The Galaxy sound-effect screen has fallen out of step with the player services it depends on. The check that decides whether to show the "track locked" dialog asks the network info for the wrong thing and uses an outdated effect-lock query. The screen also listens for sound-effect updates on an old message channel. The screen should judge the locked state from the track that is actually playing and from whether ultimate sound is on. It should also receive sound-effect messages on the channel that now carries them, so its icons and dialogs stay correct.

Right now, when the adapter exists, the quality check gets its Music from ServiceHub.getNetworkInfo().getOnlineMgr(). That name doesn't describe the playing track, so the quality computed through PlayMusicUtils.getPlayQuality is probably for the wrong object, or for nothing. The lock condition also calls getSearchMgr().isEffectLocked(). The surrounding code, and PlayController elsewhere, get the track from getCurrentMusic(), and the state that blocks the effect is ultimate sound being on. So I'm switching to getCurrentMusic() and isUltimateSoundOn(). I'm leaving the ZPLY and ZPGA501 quality comparisons alone, and the dialog strings too: track_lock_title, track_lock_soundmagic_lingrun and i_know.

The listener raldeRixListener is registered at the end of view setup and removed in onDestroyView, keyed by Mgr.KWPLAYER from the message package. Other files are moving their listener keys onto SlotHolder, for example THEME_CHANGED and slotZ in PlayController. I'll use SlotHolder.soundEffectSlot here and drop the Mgr import. Add and remove must use the same key, or the listener leaks or never fires, so I'm changing both together. I'm keeping registration after every view is bound, as the existing comment requires.

Edge cases: when getCurrentMusic() returns null, the existing null check still skips the quality logic. Otherwise, a test should check three things. The lock dialog appears when ultimate sound is on even at an ordinary quality. It appears for ZPLY and ZPGA501 quality. And a message posted on soundEffectSlot reaches the listener while the view is alive and stops reaching it after onDestroyView. Whatever currently posts to KWPLAYER for sound effects probably needs a look too, to confirm it now posts to the new slot.